The JSON printing helpers, such as printJsonValues and printJsonRecords, swallow every failure without a word. When a key is missing, a value has the wrong type or the input is malformed or null, output just stops partway and nobody can tell why. Make these methods report the failure's message when they stop, and stop them from catching and hiding serious errors that are not exceptions.

Right now each of these methods wraps the whole parse-and-print sequence in a try that catches Throwable and does nothing with it. The first failing lookup, whether getJSONObject, getString or the constructor on bad or null input, ends the method after whatever lines were already printed, with no sign anything went wrong. Catching Throwable also takes in Errors such as out-of-memory conditions, which a printing helper has no business hiding.

I want to narrow each catch to Exception and print t.getMessage() to standard output. That way the partial output stays, the stopping point is visible, and the message follows it on the same stream. Errors will propagate. I am not rethrowing or logging, because these are small print helpers whose callers probably do not expect an exception. One edge case: some exceptions, NullPointerException for example, can have a null message, so "null" may be what gets printed. That is acceptable here. The comments that say failures are "dropped" or "discarded" have to be reworded to match, and the same change belongs in the sibling helpers in the other demo and utility classes so they all behave the same way. A test should feed JSON that is missing the nested key and check that the earlier lines print, followed by the exception's message. It should also check that valid input prints exactly the values and nothing more.